Switching to a province whose town list comes back null or empty crashes the weather area picker. The picker should handle such a province without crashing, simply leaving it with no districts, instead of failing on the districts lookup.

When a different province is picked, CityPickListener loads owner.cities with getTownsByProvince. It then immediately reads owner.cities.get(0) to fetch that town's districts through getCitiesByTown. The very next block already guards the city list with a null-and-empty check before it sets up the indicators and builds the city adapter. The districts lookup, though, runs before that guard. So a province with no towns throws either a NullPointerException or an index error before the guard is ever reached. The old comment even admits the list "must be non-empty".

I'll make the districts assignment conditional on the same null/empty check, so it falls back to null when there are no cities. I'm choosing this over moving the lookup inside the existing if block because owner.districts must still be reset on every province change. Otherwise it would keep districts from the previous province. I still need to check whether later code handles a null owner.districts. A test should pick a province with an empty town list and confirm there is no exception and districts is null.